Snapshot nodes cannot currently record a node's privacy mask mode or whether it clips its children, even though the tree builder already tries to pass the mask when it builds a node. Both should be stored on the node and kept when a node is copied. Renderers also need one clear way to ask whether a node shows no content, either because it is blocked or because it is fully transparent.

The tree builder already passes `mask = mask` when it constructs a `SemanticsNode`, but the node has no parameter to receive it, so nothing records the mask. I'll add `mask: String?` and `isClipChildren: Boolean` with defaults of null and false, so existing construction sites keep compiling. The copy function that rebuilds a node with fresh `TransientProps` lists every field explicitly, so it has to pass both new fields too, or copies would quietly drop them. I'm also following API changes elsewhere: `BaseNode`'s id and the node-type value become properties instead of calls, and the snapshot provider's method is now `captureSnapshotKey`. `addChild` keeps its current order, reading the last child before adding the new one so a node never becomes its own sibling.

For the "shows nothing" check I'm adding a derived property that returns true when `isVisible` is set or when `alpha < 0.001f`. In this class `isVisible` marks the blocked placeholder, which is confusingly named, so a doc comment explains it. A test should check that a copied node keeps `mask` and `isClipChildren`, that alpha just below 0.001 counts as invisible while 0.001 does not, and that `addChild` still links `nextSiblingId` correctly.